When a machine's host name changes, the site keeps its record under the old name, so the machine no longer matches itself after a restart. The machine manager should be able to move a machine's record to a new name, report its configured and live state, and clear this machine's local copies of the site configuration. This lets the site recover from a rename automatically.

Today `ServerMachineManager` can register machines, look them up and list them by name, but a record only exists under the name it was registered with. The startup observer that detects a host name change needs three things from the manager. It needs to rename the record, which means loading the machine with `getServerMachine(oldName)`, calling `setMachineName`, storing it with `putServerMachine` and deleting the old entry through the store's new `removeServerMachine`. I put the new record before removing the old one, so a failure in between leaves a duplicate rather than no record at all. If the old name is unknown, `getServerMachine` probably gives null and the rename fails at once. I should check whether callers guard against that. The observer also needs a `Status` in which the configured state is read from the record, defaulting to STARTED, and the real-time state is STARTED only while `HttpUtil.isURLAlive` succeeds on the admin URL. Last, it needs a way to delete the default local repository directory so stale cached configuration does not survive the rename.

The observer test should confirm that after `beforeStart` the old name is gone and the record exists under `IPUtil.getFQLocalHost()`. A second run must be a harmless no-op that leaves the new record in place.